The preference-center and vendor-list fetch only works when a caller hands in a callback. That is a problem when a consent screen needs fresh data and starts the fetch itself with nobody waiting for an answer. The fetch also skips the shared retry handling that the other fetch paths are moving to. On success it clears the "fetch required" and offline-source flags in a fixed default-user preferences file, which may not be the store the consent data is read from. The fetch should run with or without a callback, retry consistently, and clear its flags where the rest of the SDK looks for them.

Today `PcVlFetchCoroutine` takes a non-null `OTCallback` and calls `fetcher.processVendorList` for "PC" and "VL" directly. On full success it opens preferences through `PreferencesFactory(fetcher.applicationContext, ".OT_CMP_DEFAULT_USER")`, clears the flags and calls `callback.onSuccess` on the main thread. On failure it builds a `ConsentDataManager` from `fetcher.applicationContext` and falls back to cached PC or vendor data. Code 19 covers the case where either cached part exists; code 3 covers the case where neither does. The new `CmpApiCallbackWrapper` runs this fetch from the screens with a nullable callback, so the coroutine has to accept null and skip the callbacks quietly.

I am routing the network call through `CmpConsentRetry.processVendorList(fetcher, ...)`, the way the banner fetch and `runDataFetch` now do, so every fetch path shares one retry and error-payload logic. I am replacing the hardcoded `PreferencesFactory` file with `ConsentDataManager(fetcher.callerContext).preferences`. That puts the flag clearing in the same store the cached-data fallback reads from. It probably also follows the active profile rather than always the default user, but I still need to check that in `ConsentDataManager`. The `!!` assumes `preferences` is never null here, and that needs checking too. The context moves from `applicationContext` to `callerContext` on the fetcher in both branches.

The success and fallback logic stays the same: a failure still leaves the flags untouched, and the response codes do not change. Only the callback calls become null-safe. With a null callback, a successful run should still clear the flags and a failed run should do nothing visible.

Tests should cover three things. A null callback on both the success and failure paths must not crash. The flags must be cleared in the store `ConsentDataManager` reads. The fallback must still give 19 when cached PC or vendor data exists and 3 when neither does.